Across the codebase, layout params are built with bare numbers such as -1 and -2 for width and height. Reading one means remembering which sentinel is MATCH_PARENT and which is WRAP_CONTENT, and a wrong value slips past review easily. The wanted outcome is that every such call says what it means, with no change to how any view is sized or laid out.

In TextEmoticonAdapter.adjustItemHeight, the content and image views of the holder get new FrameLayout.LayoutParams whose width is the literal -1. This happens once when defaultItemSize differs from itemSize, and again after the height is clamped between minItemHeight and maxItemHeight. The -1 is FrameLayout.LayoutParams.MATCH_PARENT, so I want the code to say that. The same pattern of -1 and -2 shows up in many other places, including the banner view, the video views, the tab indicator utility, the bottom dialog and the live fragments. I'll treat them all in one sweep rather than just this adapter.

In each spot I use the constant from the same LayoutParams class being built, whether FrameLayout, LinearLayout or ViewGroup. That keeps the call readable where it stands, and the value behind it is the same, so there is no need for a shared helper or a local constant. I'm leaving real pixel values such as itemSize, height and the width of 0 that goes with a weight as they are.

Nothing in the behaviour should move. The real check is that it still compiles and that the layouts look the same, so no new test is needed.